ImageSelectClickListener's names say the wrong thing. The ExportItem it receives is stored as `fontData`, although it is a template item and has nothing to do with fonts. The directory it clears is called `cacheDir`, although it comes from AppUtils.getWorkDir. Someone reading the click handler is misled about what it works on. The names should match what the values are, and behaviour should not change.

The listener keeps the ExportItem passed to its constructor in a public final field named `fontData`. onClick reads only `blendMode` from it and copies that into AppSettings.blendMode. Further down, it takes AppUtils.getWorkDir(activity.context), holds it in a local called `cacheDir`, lists its entries and deletes each one. Neither name matches its value. The constructor parameter is already called `item`, so I rename the field to `item` and assign it with `this.item = item`. I rename the local to `workDir` so it matches the call it comes from. The comments stay valid: non-empty subdirectories still survive File.delete. The odd `String.valueOf(fileList.length)` line also stays as it is, since this is only a rename.

Because the field is public, anything outside this class that reads `listener.fontData` breaks, so I still need to search the project for uses. The same naming cleanup is being done in the download callback for the scroll screen, which now also holds an `item`, and in MainActivity, so the code stays consistent. No behaviour changes, so no new test is needed. A compile of the whole project plus a quick tap on a template should confirm that blendMode still reaches AppSettings and that the work directory is still emptied.